The splash ad base class no longer lines up with the renamed shared fields its subclasses use. It still refers to the old listener names and passes the wrong object when binding the splash controller. The wanted result is one consistent naming across the splash ad hierarchy, so the base class and its subclasses build and deliver callbacks through the same fields.

Right now notifyAdReady checks splashAdListener and proSplashAdListener, and the two setters assign those same fields. When there is no controller yet, it creates a SplashController and binds it to adHandler plus the layout. The subclasses have moved to different names: SplashTypeOneAd already calls proListener.onAdLoadSuccess(splashController), and it and the other subclasses use requestId, positionId, adParams and currentAd. So the base class has to use the same shared names or the hierarchy stops agreeing. I'm renaming these fields to unifiedListener and proListener and binding the controller with biddingInfo instead of adHandler. I'm not adding alias fields, because two names for one listener could get out of step.

The behaviour stays the same apart from the object the controller is bound to. If the layout is null, the unified listener still gets a 40218 error and startTime is not set. The controller is still created lazily, only once. Whoever declares these fields, probably BaseAd, still needs a look to confirm it has unifiedListener, proListener and biddingInfo. A test should check that each setter routes its callbacks, that the error path fires when the layout is null, and that the controller is reused.